Several expression and output results in the ISML evaluation visitor are wrong. A numeric padding value such as 3 is silently ignored, so the text is never padded. Text pulled in from a URL can come out garbled when a multi-byte character falls across a read boundary. In arithmetic, a non-numeric right operand of + or - counts as 1, so 5 + "x" gives 6. Converting the string "true" to a boolean yields false. Templates should pad with numeric expressions, keep included text intact, treat a missing addend as 0, and read "true" as true.

The padding branch takes the attribute value in NUMERIC_CONTEXT and passes String.valueOf(pad) to Integer.parseInt. A numeric expression comes back as a Double, so 3 becomes "3.0". parseInt throws on that, and the empty catch of NumberFormatException drops the padding. The existing comment even describes this as the behaviour. I want a Number used directly through intValue(), which truncates. The parseInt path stays for other values, and so does the catch, so non-integer text is still ignored. A Double like 3.7 pads to 3. That is acceptable, and I'll update the comment to say a number is truncated.

The URL include reads raw bytes into a 1024-byte buffer and builds a new String from each chunk. Each chunk is decoded on its own, so a multi-byte character split across two reads turns into replacement characters. Wrapping the stream in an InputStreamReader and appending chars keeps the decoder's state across reads, so split sequences come out whole. The reader uses the platform default charset, just as new String(bytes) did, so that choice does not change. Choosing a charset from the response headers would be a separate change. The loop still stops when read returns a value that is not greater than 0, and I still need to check that the finally block closes the underlying stream.

In the additive branch, both + and - fall back to 1 for a non-numeric right side. That fallback only makes sense for *, where 1 leaves the product alone. For + and - the fallback should be 0, so 5 + "x" gives 5.0. The * case keeps 1 for the right side, and I'll rewrite the comment to state each operator's default. I'm not touching the "/" branch here.

The boolean conversion calls Boolean.getBoolean(String.valueOf(o)). That method looks up a system property with that name, so "true" almost always comes back false. Boolean.valueOf(...).booleanValue() parses the text the way the comment intends, ignoring case. Boolean objects still return directly. Tests should check five things: padding driven by a numeric expression actually pads, "x" + 5 gives 5.0, 5 - "x" gives 5.0 and 5 * "x" still gives 5.0, "true" and "TRUE" convert to true while "yes" converts to false, and a URL body with multi-byte characters past the 1024 boundary comes through unchanged.